The Actor class carries dead code that makes it harder to read. There are empty "if" blocks that only assign a throwaway debug local, unused "Actor instance = null" declarations in reset, setAction and update, a catch block holding a pointless local, and a temporary that just copies frameIndex before a draw call. Remove all of it so the class reads cleanly. Behaviour must stay exactly the same. This belongs to a wider cleanup of similar unused locals in other classes.

Right now Actor does some work that nobody uses. Two methods test for -1 after setting up an actor: one checks shell, the other checks data.activeIndex after data.update(-1). Each test only assigns debug1 = 0 in a block with no other effect. The reset, setAction and update methods each declare "Actor instance = null" before the GameCanvas.verifyKeyA() guard and never read it. The catch around the sequenceData lookup assigns debug1 as well. The draw path copies frameIndex into a local named index and passes that to sprite.drawFrame.

None of these statements change state, so I can delete them without any behaviour change. I keep the empty catch block itself, because the try still has to swallow the exception exactly as it does now. I also leave the verifyKeyA() guards and their early returns alone. I could have turned the debug blocks into logging instead, but nothing reads them, so deleting them is the honest fix. For drawFrame I pass frameIndex directly. It is the same field read at the same moment, because nothing in between modifies it.

The other classes get the same treatment: unused byteCount counters, a dead fromCache flag, copied temporaries. I only need to make sure each removed local really has no reads. There is no new behaviour to test. What matters is that the class compiles with no new warnings and that actor creation, sequence stepping and rendering stay identical. Existing gameplay checks, or a quick run showing frames drawn at the same positions, would cover it.